The HTML writer's field names do not match what the fields hold, which makes the code hard to read and easy to misuse. The two static tables are named as if they encode text and attributes, but they only supply per-element and per-attribute flag values. The byte stack is named as if it buffers names, but it saves the enclosing elements' flags across start and end calls. The fields, the class comment and the inline comments should name what each one does, so readers can follow the flag logic. Behaviour and output must stay exactly the same.

The writer keeps two public static EntityTable fields, textEncoder and attributeEncoder, built lazily in initialize from BlobTables.primaryData and BlobTables.secondaryData. Neither is used to encode anything in the paths I am looking at. writeStartElement calls textEncoder.getFlags(localName) and masks the result with 0xff to get the element's outputFlags. The attribute path calls attributeEncoder.getFlags(localName) and ANDs it with outputFlags when any of the low three bits is set. The ByteStack called nameBuffer never holds a name. writeStartElement pushes the byte value of the current outputFlags onto it, and writeEndElement and writeFullEndElement pop it back, again masking with 0xff. The class comment already calls it a stack of the enclosing elements' flags, so the name contradicts the documentation.

The problem is only naming. It matters because these flags drive output decisions, such as bit 2 meaning a bare attribute name, and someone reading "textEncoder" would look for escaping logic in the wrong place. I am renaming textEncoder to elementFlags, attributeEncoder to attributeFlags, and nameBuffer to flagStack. I am not restructuring anything, for example by wrapping the push and pop in helpers or changing the stored type. The byte storage and the 0xff masking are deliberate and documented, and changing them would put behaviour at risk for no gain.

One ordering detail has to survive. initialize checks whether the text-element table is null, builds the attribute table first and assigns the element table second. The comment relies on that order: a non-null element table implies the attribute table already exists. After the rename, the check still has to test elementFlags, the assignment order has to stay attributeFlags then elementFlags, and the comment has to be reworded to the new names so the invariant stays clear. The stack's BUFFER_SIZE and the tmpBuffer setup stay as they are.

All three fields are public, and the two tables are public static, so code elsewhere could reference the old names. Other callers, subclasses and reflection-based access still need a look before I assume the rename is self-contained. If anything outside does use them, it either changes alongside this or the rename is wrong to make. Within this class I update every use: the doc comment, initialize, the push in writeStartElement, both pops in the end-element methods, and the attribute flag lookup.

Since behaviour should not change, tests should pin down output rather than names. Writing nested HTML elements and checking the serialized bytes before and after covers the push and pop pairing. A flag value above 127 should still round-trip through the stack, since 128 is pushed as -128 and must come back as 128. A bare boolean-style attribute should still be written without a value or quotes. Constructing two writers in sequence checks that the lazy static initialization still runs only once.